Copying a screenshot into the photo gallery, and preparing a screenshot for sharing, can leave file handles open. In the gallery copy the output stream is never closed, and when a read or write fails neither copy closes its streams. Also, if the copy into share.png fails, the share still goes ahead and points at that file, which may be stale or incomplete. Streams should always be released, and a failed copy should share nothing.

Today the gallery copy (the method behind copyToPhoto) opens a FileInputStream on the source and a FileOutputStream on sdCardPath+destName. It reads the source into a buffer sized by fis.available(), writes that, then closes only fis. The output stream is never closed, so the descriptor for the new gallery file stays open until garbage collection. If read or write throws, the input leaks too. The share path copies the file into share.png in the external cache dir in 1024-byte chunks and closes both streams only on the success path. Whatever happens, it then sets filepath to share.png. The comment there says this is done even when the copy threw.

I'll use try-with-resources in both places and not add finally blocks. It closes both streams in reverse order, even on exceptions, and keeps the code short. For the share copy I'll move the filepath assignment inside the try, after the flush, so it is only set once the copy has finished. On failure filepath keeps its earlier value, and what happens next probably depends on how later code treats that value, which I still need to check. I'll leave the single available()-sized read in the gallery copy alone. It is a separate matter.

The test for the gallery copy should pin down that after a successful copy no entry in /proc/self/fd resolves to the copied file. That would fail today because fos is never closed.